The message-center test doesn't exercise the real path. It injects two notices by calling the remote service's showMessages from a background thread, as if the cloud's poll had delivered them. Then it opens the message center directly and counts the rows. Signed-in users now learn about cloud notices through the push channel, so the test should follow that instead. It should sign in, open the message center from the main screen's entry point, and check that only the account's real notice is listed. A pop-up message must not appear in the list.

Today the test signs in through MainActivityTest.signIn and builds MainActivity. It then starts a thread that calls getRemoteService().showMessages with two hand-made ServiceMessage objects, "Maintenance" and "New version". After that it builds MessageCenterActivity on its own. It spins the main looper with sleeps, up to 200 passes, until the adapter reports two items. This bypasses both the push channel and the main screen's route into the message center, so a broken navigation or a broken push-driven fetch would still pass.

The related tests are moving the same way. The MainActivity test now waits for the badge to become visible and expects "1" for alice's unread notice. The pop-up test waits for a page announced on the push channel. The transport test expects an update_notification command as soon as alice connects. So the local cloud's fixture for alice probably holds one notice, "Maintenance", plus one pop-up message. I should rely on that fixture rather than inject messages. I'll use SignedInMain.open() to get a signed-in main screen. Then I click R.id.chat_message and take the started intent from shadowOf(activity).getNextStartedActivity(). I'll assert it targets MessageCenterActivity and build the activity from that intent, so the click's wiring is covered too.

For waiting I'll use SignedInMain.idle with a condition that the adapter exists and has items, in place of the hand-rolled loop. The imports for Looper and ServiceMessage become unused and go away. Intent and View come in. The key assertion is that the count is exactly one. The pop-up message is not a notice and must be filtered out. Asserting "greater than zero" alone would hide a regression where pop-ups leak into the list.

A count alone doesn't prove the right row is shown. So I'll measure and lay out the RecyclerView at a fixed size, 480 by 2000, so its children get bound. Then I'll use findViewsWithText to confirm exactly one view carries "Maintenance". Without the layout pass the recycler has no child views and the text search would come back empty. The controllers for both activities are still torn down with pause, stop and destroy.